The LDAP and Kerberos authenticator classes find their own Class objects through lazily-filled static fields and string lookups by fully qualified name. That wiring is noisy, is copied into every class, and breaks silently when a class is renamed or moved. Each class should use a direct, compiler-checked class reference instead.

Today BKerberosAuthenticator builds TYPE by checking whether the static bKerberosAuthenticatorClass is null. If it is, it calls classForName with the literal "com.tridium.ldap.v3.auth.BKerberosAuthenticator", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling classes BAuthenticator, BLdapExt, BLdapV2 and BLdapUserService each carry their own copy of this pattern (classForName, loadClass, class$) for TYPE, the Lexicon, and getChildren or cursor filters. The string literal is the weak point: the compiler can't check it, so a rename or move fails only at class init. A class literal like BKerberosAuthenticator.class gives the same Class object, is checked at compile time, and makes the cache field and helper pointless.

So I'll pass BKerberosAuthenticator.class to Sys.loadType and delete bKerberosAuthenticatorClass and classForName. I'll do the same in the other classes, including the BUser and BLdapExt lookups. I still need to search the rest of the module for any code reading these package-visible fields or helpers. A test should confirm that TYPE and the lexicons resolve, and that getLdapExtensions and the rename and remove handlers still find their children.